The shared BLE logging helper covers only some levels, so BLE code cannot log debug detail or informational traces meant for reports and server logs. It also cannot record which method a message came from, or log an exception together with that method. The connection and GATT server code need all of these so their logs stay uniform under the common "[BLE]" tag.

Right now the helper is a final class of static synchronized methods. Each one forwards to a DebugLog level with the "[BLE]" prefix, a key, a log kind and varargs messages, as the existing error method does with DebugLog.e. Nothing forwards to DebugLog.d. Nothing lets the caller pass a method name, and nothing pairs a Throwable with a method name. The GATT server code still goes through an older differently-cased logging class, and the new per-device class will probably want to log many steps per method. I am adding debug and an info-level log, plus debugAt, infoAt, warningAt and exceptionAt, which take the method name. I keep the same synchronized, prefix-first delegation so output from every caller looks the same.

I give the method-naming variants their own names rather than overloading the short ones. With a String key, a String method and Object varargs, overloads would be hard to read at call sites. Also, a Throwable sitting in front of the varargs could quietly end up treated as just another message. I still need to check that DebugLog actually has d, i, w and e overloads that take a method string, and an e overload that takes a method and a Throwable. The GATT server, scanner and manager call sites also need to match the final names. A test should confirm that each helper reaches the intended DebugLog level with the "[BLE]" tag, the method name and the throwable intact.